RemoteConfig is declared Serializable, but the types nested in it (GuideInfo, Download, BottomNavigationList and RiskIndicator) are not. Serializing a config that holds any of them, for example to pass it in an Intent or write it to disk, fails. The whole config object graph should serialize cleanly.

RemoteConfig implements Serializable, but the nested types it contains do not. GuideInfo, Download and BottomNavigationList are non-static inner classes, and RiskIndicator is static. Java serialization walks every non-transient field. If the config holds an instance of one of these types, writing it probably throws NotSerializableException. The fix is to have each of the four nested types implement Serializable. Marking the fields transient is the other option, but it would silently drop data that callers expect to keep. The three inner classes carry an implicit reference to their enclosing RemoteConfig. That reference is fine, because RemoteConfig is itself Serializable.

Whether these types should become static is a separate concern. Changing that would break callers that use config.new GuideInfo(), so I leave it alone. No class declares a serialVersionUID, and I am not adding one here. Anything these types reference, such as element types of lists, still needs a check to confirm it is Serializable too. A test should round-trip a RemoteConfig through ObjectOutputStream/ObjectInputStream with every nested object populated, and check that the values survive.